The helper classes that work for the ManChannel screen all keep their reference to it in a field named `activity`. That name says nothing about which screen it is and makes these classes harder to read. The field and constructor parameter should be named after the channel screen consistently, with no change in behaviour.

HideChannelsTask stores its ManChannel in a final field called `activity`, takes it through a constructor parameter of the same name, and uses it to post message 0 to the screen's handler after marking each channel hidden. ShowChannelsTask, ChannelHandler, the click and key listeners and PasswordDialogListener follow the same pattern. The generic name hides which screen these classes are tied to. I am renaming the field and parameter to `channel` in each class together so the naming stays consistent. A shared base class or interface would be a larger restructuring than a naming cleanup needs.

The field is package-private, so it could be accessed directly from elsewhere in the package. I still need to check that nothing reads `task.activity` from outside these classes. The name `channel` sits next to `channels` and `info`, so it should not shadow anything. ChannelHandler passes the reference straight to Toast.makeText as a Context, and the rename leaves that unchanged. Behaviour stays the same, so compiling is the main check. A simple test could hide channels and confirm the handler still receives message 0.